Vendor users can currently view product-level season product links for products that aren't theirs. The vendor product/season check only runs for SKU-type links. Vendors should be denied read access to any season product link, product-level or SKU-level, whose product and season they have no stake in.

Today the validator resolves the product, then branches on getSeasonLinkType(). For "SKU" links it resolves the SKU revision, fetches the season and calls isValidVendorUser(product, season). Product links skip that branch entirely. They only need their product and season revisions to resolve, so a vendor with no source or RFQ for the product can still see its link. The comment there even states that product links pass once their revisions resolve, which is the gap.

I'll keep the SKU branch limited to confirming the SKU revision resolves. I'll move the vendor check after the common season lookup, so it runs for every link type against the season fetched there. Duplicating the check into a new product branch would work too, but one check after the shared lookup is simpler. The SKU path still fetches the season twice, and I'll leave that alone. The comments need updating to say the vendor check applies to every link type. A test should add a product to a season, confirm the link type is "PRODUCT", set the context to vendor, and assert that READ access is denied through ACLHelper.hasAccess.